The test driver cannot yet exercise the Quran reader. Tests need to find components by the last segment of a namespaced role, such as a tab or button named after a colon. They also need to move the page image viewer to a given page number, so the download-and-update flow can be covered.

Right now the lookup in AppDriver matches a component only when the key equals one of several things: its name via bM(), its simple class name, the full role(cmp), or a describeText that equals the key or ends with "] " plus the key. A role that carries a prefix and a colon, such as something ending in ":Juz", cannot be reached by its short name. I add a suffix check on role(cmp) against ":" plus the key. Requiring the colon keeps a short key from matching the tail of an unrelated word. The catch is wider matching: a key could now hit several components, so the found list should be checked for ambiguity.

In type(), a slider (com.codename1.z.at) takes a parsed integer, and everything else is cast to a text field. The image viewer com.codename1.g.c_2 would fail that cast. Adding an instanceof branch that calls swipeTo with the parsed number reuses the existing "type a number" pattern instead of creating a separate driver method. I need to check that swipeTo exists on that class and runs on the EDT. The new QuranContentTest covers the download and update flow and taps the Juz and Suren tabs. Swiping pages by number deserves its own assertion.